The device probe's altitude values are wrong. Both the altitude recorded from a location update and the altitude taken from the last known fix come out a million times too large, because the code scales them like degrees. Altitude should be reported in plain metres, so that the numbers mean something.

Today DeviceProbe stores longitude, latitude and altitude as ints. The loadLocation path fills gpsLat, gpsLon and gpsAlt from the last known fix, and it multiplies all three by 1E6. LocationUpdateListener does the same for longitude, latitude and altitude. The doc comments say only "millionths of a degree", which fits the coordinates. Altitude, though, comes in metres from Location.getAltitude, so the 1E6 factor makes no sense for it. A 4 m reading gets stored as 4000000, and a large enough altitude in metres would be clamped to the largest int by the cast.

The fix is to cast getAltitude straight to int in both places. The fields stay ints, so nothing else that reads them has to change. Truncating to whole metres is probably fine for this kind of probe. I also update both field comments to say that the altitude fields are in metres. The listener lives in another class and needs the same edit. The existing Robolectric test feeds in an altitude of 4 and currently expects 4000000. It should now expect 4, while the longitude and latitude assertions stay as they are.